In the instant advert dialog, scratching the image past three quarters reports the "offers title revealed" analytics event again on every later progress update, so one reveal is counted many times. It should be reported once per dialog. The image load should also follow the dialog's lifecycle, not the host context's.

The reveal listener's onRevealPercentChangedListener checks percent > 0.75, then calls analyticsService.offersTitleRevealed and handles the footer. The scratch view probably calls this on every stroke, so once the threshold is crossed, each further stroke reports the event again. This inflates the counts and repeats the footer handling. I'll add a private boolean field on the anonymous listener object and set it the first time the threshold is crossed. That keeps the state scoped to this listener, which is created once per fragment instance. Putting the flag on the fragment would also work, but it would spread state that only this callback uses. Unregistering the listener is the other option, but that depends on what the scratch view's API allows.

I'll also change Glide.with(requireContext()) to Glide.with(this), so the request is tied to the fragment's lifecycle and is cleared or paused with the dialog. This also avoids callbacks arriving after dismissal. A test should push percent through values above 0.75 repeatedly and assert that offersTitleRevealed fires exactly once. It should also check that values at or below 0.75 never fire it.